The attribution helper class is called through an unclear name, `h_2`, and through single-letter methods (`e()`, `f()`, `b(...)`, `a(...)`, `d()`). Call sites in the SDK facade, trackers, billing and ad code give no hint of what they do. The class and its methods should get descriptive names so lifecycle hooks, event logging and purchase reporting can be read and maintained. Behavior must stay the same.

In `SdkFacade`, the resume path calls `h_2.e()` and the pause path calls `h_2.f()`. This happens in both the primary-channel branch and the other branch. The calls sit next to `j_2` and `l_2` and the `SyncManager` calls. Elsewhere, `h_2.b(name)` logs a named event, `h_2.a(...)` reports a purchase with price, local amount and order id, and `h_2.d()` returns an id used by `getDeviceId`. None of this is clear from the names. So I am renaming the class to `AttributionTracker`, with `onResume`, `onPause`, `logEvent`, `logPurchase` and `getInstallId`. Putting a wrapper around the old names would only add another layer of indirection. `i_2`, `j_2` and `l_2` stay as they are for now, so this change does one thing.

Because it is a rename, every import and every fully qualified reference has to move together. That covers `Tracker`, `BillingManager2`, `LaunchTracker`, `TrackingBridge`, `AdRevenueTracker`, `AnalyticsTracker` and any files I have not listed. Call order and arguments must not change; for example, `onResume` still runs after `j_2.a` and before the billing resume. A clean build is the main check. On top of that, a test should confirm that resume and pause still trigger the attribution hooks on both channel branches.